The IM handlers in app.im.handler import EventBusHelper under the alias EventPoster. The alias hides which class actually does the posting and breaks search for usages. The handlers should refer to EventBusHelper by its real name, with identical posting behavior.

SuperExposureHandler imports eventbus.EventBusHelper under the alias EventPoster. Its KDoc link and its post call both use that alias. The handler parses the message's customData as UTF-8 JSON into ImSuperExposure, returns true early if the cast fails, and otherwise posts the object. The handlers for say-hi, salvage log, first charge, silver update and the others follow the same pattern. The alias adds nothing: it refers to the same object under a different name, so searching for EventBusHelper misses these callers. One option is to keep the alias in every file. The other is to drop it everywhere, and I'm choosing that so all handlers name the real class consistently.

The fix is purely a rename. I drop the alias from the import and change the call site to EventBusHelper.post. The KDoc link also needs updating, or it would point at a name that no longer resolves. The parse logic, the early return and the true return value stay exactly as they are. The sibling handlers need the same edit. That includes IntimacyUpdateHandler, which calls IntimacyManager before posting, and GameCoinsHandler, which posts a NullableDoubleBox. I should grep for any remaining EventPoster references. No new test is needed beyond compilation. An existing handler test could confirm that the same event object still reaches subscribers.